The grid code still casts results of `get()` and `next()` to `RPGridCell` or `Double` even though the cell and value lists are now generic. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them so that typed access is plain, with no change in behaviour.

In the `RPGridWbsRow` method that copies available values into cells, the code casts `values.get(i)` to `Double` and `cells.get(i)` or `cells.get(j)` to `RPGridCell`. Elsewhere, `getCells()` already returns `List<RPGridCell>`, as the `RPGridProject` helpers show, so these casts do nothing at runtime and are left over from raw-typed code. For the cast on `values` to be dropped, `values` has to be declared with a `Double` element type. I still need to confirm that its declaration says so. The same leftover pattern shows up in `RPGridCSVUtil`, `RPGridRsrcRow`, `RPGridModel` and `RPGridProject`, so I am cleaning them all together.

Behaviour stays the same. The first loop still calls `availDouble.doubleValue()`, so a null in `values` fails the same way it did before. The second loop still sets the remaining cells to 0. The loop bounds are untouched, and the `NUM_TIME_PERIODS` index concern in `RPGridModel` is out of scope here. My check is a clean compile with no new unchecked warnings, and the existing grid tests should pass unchanged.